Deleting a drive node is still a free-standing suspend function, while the other drive-dialog operations (rename, create folder, upload, quota load) are becoming screen tasks. The delete operation should be runnable through that same screen-task mechanism, so that all dialog actions are started and handled the same way.

Today `deleteTask` is a top-level suspend function that takes userId, filePath, the `DriveNode`, a context, an unauthorized callback and a `deleteCount` state. It calls `ApiService.deleteNode` with the node's id, shows "已删除" on success, and falls back to "删除失败，请稍后重试" on a generic failure. Its sibling operations are being turned into `ScreenTask` subclasses. I could leave delete alone and wrap it in a lambda at each call site, but then delete would be the only dialog action shaped differently. I would rather convert it to `DeleteTask`. It takes the same parameters as private constructor values, and its `override suspend fun run()` keeps the existing try/catch body unchanged.

The state type also moves from the Compose `MutableState` to `app.state2.x1_2`, imported under the same alias. I don't know what that type is beyond its use here, so I will keep the alias. Callers that pass Compose state probably need updating, and every call of `deleteTask(...)` has to construct the task and run or submit it instead. A test should check that `run()` calls `deleteNode` with userId, filePath and `file.id`. It should also check that the success toast and the failure message both stay exactly as they are now.